When downloading an image to the disk cache fails partway, the copy error is swallowed. The truncated file stays on disk and is then decoded and returned as if it were complete. A failed download should leave no partial file behind, so that later loads don't pick up a corrupt cached image.

Right now the download method opens the connection, creates a FileOutputStream on destionFile, and calls copyStream. It then decodes the saved file with decodeFile. copyStream catches any Exception, prints the stack trace and returns normally. So a dropped connection mid-copy looks like success: the half-written file gets decoded and stays in the cache. The fix is for copyStream to rethrow, wrapped in a RuntimeException, after printing. The caller's existing catch block then sees the failure. There it deletes destionFile, but only when os is non-null, meaning the output stream was actually opened and may have written something. A file is left alone when the failure comes before the stream is opened. The finally block still closes the streams.

I would rather make the copy failure visible than add a size or length check after the copy. Rethrowing fixes the root cause. Other callers of copyStream probably now get an exception where they used to get silence, so they need checking.

A test should break the input stream partway through. It should assert that the method returns null and that destionFile no longer exists.